The no-argument constructor of Bowlorder is hard to read because every null argument carries its own cast. Worse, the comment in equals misstates how economy is compared: it claims NaN equals NaN and 0.0 differs from -0.0. Anyone reasoning about equality from that comment gets it backwards. Both should read plainly and be accurate.

The no-argument constructor passes eight nulls, the mask 255 and a null marker to the defaults constructor, and each null is cast to Double, Integer or String. Only the defaults constructor takes ten arguments, so the call has no overload to disambiguate and the casts can go. Mask 255 still sets all eight bits, so every field still gets its default. Sibling models such as Batorder, Score, Partnership, Inning, Sessions, HistoryModel and AdsData get the same cleanup, which keeps them consistent.

The equals comment is the real problem. economy is a Double, and Intrinsics.areEqual is called with two Double arguments. That call probably resolves to a Double-typed overload that compares primitive values after a null check, rather than to Double.equals. Under that overload NaN is unequal to NaN and 0.0 equals -0.0, which is the opposite of what the comment says. I'll confirm which overload is chosen, then correct the comment and leave the comparison itself alone. Batorder's strikeRate comment needs the same fix. A test should check both edge cases: two Bowlorder instances whose economy values are both NaN compare unequal, and instances whose values are 0.0 and -0.0 compare equal. The default constructor should also still produce the same field values as before.